The module-picker screens and viewmodels use different names for the same ideas. The loading flag is `isLoading` in some places and `loading` in others. The flag that tells a screen to take its selection from a module set is called `moduleSetsEnabled` in one preferences type and `preferModuleSets` in another. The helpers that write preferences back into profile prefs are free functions that take the prefs as their first argument. I want one consistent naming across these features, including the Bible comparison module picker, so the shared picker contract reads the same everywhere and is easier to maintain.

Today `BibleModulesForComparisonViewModel` sets `isLoading = true` on open. When the cancellable `loadJob` finishes it sets `isLoading = false`, and a failed lookup falls back to an empty list. It builds persisted prefs by calling `withVersesInDifferentModulesPreferences(currentProfilePrefs, updatedPrefs)` as a free function. Switching to module sets sets `moduleSetsEnabled = true` and then sends `SwitchToModuleSets`. Its commentary sibling is being aligned at the same time, so this viewmodel should match it: `loading`, receiver-style helpers, and one name for the module-set flag, `selectionFromModuleSet`.

I'm keeping the behaviour the same and changing only names. The cancellation of the previous load stays. So does the `runCatching` fallback. The order of the two `trySend` calls stays too: the persist command has to go into the channel before `SwitchToModuleSets` so the flag is saved first, and the comment should refer to the new field name. I'm not adding compatibility aliases for the old names, because a single vocabulary is the whole point. That means the state class field has to become `loading`, `VersesInDifferentModulesPreferences` has to rename its field, and the helper has to become an extension on `ProfilePrefs`. I still need to check how that preference is serialized, because renaming a stored key could silently drop saved values. Any UI that reads `isLoading` has to be updated as well.

Tests should check three things. After Open, `loading` is true, and it goes false with the module list once the load completes, or false with an empty list when the lookup throws. The persisted prefs have `selectionFromModuleSet` set. The persist command comes before `SwitchToModuleSets` in the channel.